When an Evernote upload fails, for example because the note service's store cannot be read, the upload progress dialog still reports "アップロード完了". Users are told their file was saved when it wasn't. The final message box needs to report failure when the note is not actually created.

Right now the upload task in UploadProgressDialog calls evernoteAPIManager.createNote(...) and discards its result. Once the progress bar is set, it always opens a MessageBox with "アップロード完了" and "ファイルのアップロードが完了しました", so a failed upload reads as a success. The only state the dialog tracks is notCancelled, which is false on cancel or login failure. createNote probably returns a boolean for success, so I'll keep it in a new uploaded field, false by default, and choose the message and title from it. The failure texts are "アップロードに失敗しました" and "ファイルのアップロードに失敗しました".

I'm reusing the existing dialog and only switching its text, rather than adding a separate error dialog. That keeps the flow of the background task unchanged. Starting the flag at false means any path that skips a successful createNote reports failure, not success. I still need to confirm that createNote does return false, and doesn't throw, when its store is unreadable. A test should make the store path a directory, run an upload, and assert that the message box shows "アップロードに失敗しました".